The variety rank fragment is hard to read and maintain. Its background RxJava chain and its options picker setup call methods through short names such as `i6`, `d`, `A`, `b`, `j` and `k`, which say nothing about what they do. Anyone changing the picker's colours, texts or text size, or the thread the work runs on, has to guess which call does what. I want this code to use the libraries' normal, descriptive API names, as other screens that use the same libraries are doing now. Behaviour and appearance must stay exactly as they are.

Right now the fragment builds a Flowable-style chain and then calls `i6(Schedulers.c())` and `d(new Subscriber…)`. From the arguments, these are the subscribe-on-scheduler step with an IO scheduler and the final subscribe. The picker code then calls `A(true)` on the picker view to show it. It configures an `OptionsPickerBuilder` through a run of one-letter setters and finishes with `b()`. Each of these has a descriptive counterpart, and the other screens I'm touching use the same ones: `subscribeOn`, `Schedulers.io()`, `subscribe`, `show`, `build`, and the `set…` family on the builder.

The risk is in how the letters map to setters. The letters are not stable across builder types. In the time-picker screens, `A` takes the submit text and `z` takes the submit colour. In this options builder, `A` receives a colour and `B` receives the "确认" text. So I can't copy the mapping over letter by letter. I need to map each call from the type of its argument and its place in the options builder.

My reading of the options builder is this:
- `i` → `setCancelColor`, `h` → `setBgColor`, `F` → `setTitleBgColor`
- `j` → `setCancelText`, `B` → `setSubmitText`
- `s(2f)` → `setLineSpacingMultiplier`
- `A` → `setSubmitColor`, `n` → `setDividerColor`
- `C` → `setTextColorCenter`, `D` → `setTextColorOut`
- `k(16)` → `setContentTextSize`

I'll check each of these against the library before I trust it. I'm leaving `mPickerView.I(options1Items, options2Items, options3Items)` as it is in this pass, because its descriptive name still needs a look. The `SkinUtils.isLightSkin()` call, whose result is unused, also stays unchanged.

To verify, I'll open the picker and compare it with the current build:
- cancel and submit texts and colours
- background and title colours
- divider colour
- centre and outer text colours
- 2× line spacing and content size 16

I'll also confirm that the background work still runs off the main thread on the IO scheduler and that the subscriber callbacks still fire.